The ad view's viewability polling misbehaves when the view is shown, hidden and shown again quickly. A poller thread from an earlier start can keep running beside a newer one. A visibility change that arrives before any listener is set also acts on the view. Polling should run on one thread only, and a view without a listener should ignore visibility changes.

Right now `ViewabilityPoller.run()` loops on a plain `running` boolean, and `thread` is an ordinary field. Both are written from the UI thread and read from the poller thread, so the poller may never see a stop. Also, if the poller is stopped and restarted before the old thread notices, `running` is true again, so the old loop keeps going next to the new thread. I'll make `running` and `thread` volatile and change the loop so it only continues while `thread == Thread.currentThread()`. That way a stale thread exits on its next check even if `running` has been set back to true. I prefer this to joining or interrupting the old thread from the UI thread, which could block.

Separately, `onWindowVisibilityChanged` runs its start/reset logic even when `listener` is null. It probably reaches code that expects a listener, so I'll return early after calling super. Tests should cover two things: a quick stop/start leaves only one poller loop alive, and a visibility change with no listener set does nothing.